Workflow operations leave data half-done when something fails. Starting a process or completing a task can update the business table and then fail in the engine, or the reverse, and helper steps that catch errors just report "false", so callers never learn that anything went wrong. Completing a task with no business table name crashes outright. The admin-completion endpoint also needs to refuse non-administrators. Each workflow operation should succeed or fail as a whole, report failures to the caller, and work without a table name.

Today the WorkflowService methods that start or advance processes (startProcess, startProcessInstanceByKey, claimThenComplete, claimAndComplete) run without a transaction boundary of their own. They mix business-table writes, such as doBussinessTask and the gdbhService.saveFHK2ZBK call in the review branch, with engine calls. So an exception halfway through leaves whatever already ran in place. Two helper blocks make this worse: they catch Exception, print the stack trace and return false. The outer operation then carries on as if nothing happened, and no rollback could be triggered even if one existed. In the review branch the check is written as tableName.equals("tb_project_gdbh_cbbcgd_fhk"), which throws a NullPointerException when a task is completed without a business table.

I'm marking the four public entry points @Transactional so the business writes and the engine work commit or roll back together. Those catch blocks will rethrow instead of returning false, so the failure reaches the transaction and the controller. I considered keeping the boolean and checking it at every call site, but callers already ignore it, and only an exception propagating out of the proxied method actually triggers Spring's rollback. I still need to confirm that the enclosing method signatures allow the rethrow, and that no caller relies on getting false back. For the null case I flip the comparison to "tb_project_gdbh_cbbcgd_fhk".equals(tableName), which simply skips the branch when there is no table.

One caveat is self-invocation. claimThenComplete calls internal helpers on this, and those calls bypass the proxy. That is fine here because the outer public method carries the annotation, but it means the annotation only takes effect when the call comes in through the proxy from outside the service, as it does from the controller. The controller side also changes. The claimThenCompleteAdmin action needs to check that the current user is an administrator, so isAdmin becomes public for WorkflowAction to call. The commit action's catch should mark the response as a failure rather than only setting the data to "FAILURE".

Tests should pin down several things. An operator calling claimThenCompleteAdmin gets status FAILURE, while an admin gets "p2" back. Committing a missing task id reports status FAILURE. Starting a zbtr process and calling claimThenComplete with no tableName returns "p1" instead of crashing. A rollback test where the engine fails after a business write would also be worth adding, though that probably needs a deliberately failing fixture.